The record details screen carries leftover code from an earlier attempt at y-axis labels. It computes a rounded-up maximum decibel value and builds a label list with a loop that does nothing, so neither result is used. It also keeps redundant casts on view lookups. This clutters the chart setup and triggers IDE warnings. I want it cleaned up without changing what the screen shows.

In the chart setup, `max` is computed from `record.dB_max`, rounding up to the next multiple of 10, so a value already on a multiple of 10 still moves up by 10. It only feeds the bound of a loop with an empty body, and that loop's `xValues` list is never filled or read. Nothing downstream depends on either value, so I can delete both outright rather than try to turn them into real axis labels. Real labels would be a behaviour change and belong in separate work. Once they are gone, `java.util.List` has no users and its import goes, but `ArrayList` stays because `yValues` still uses it.

The `(FrameLayout)` casts on `findViewById` for `adContainerTop` and `adContainer` are redundant now that the method is generic, so I drop them. The same kind of cleanup is worth doing in the sibling activities too. No new test is needed. The check is that the screen still compiles, draws the same curve and loads ads as before.